These shell activities report page visibility through the in-house PageTracker. We want them to report through the Umeng analytics SDK's MobclickAgent instead, so that page pause and resume events reach the same analytics backend as the rest of the app.

APB1001004Activity sets no layout in initView. Its only real behaviour is calling PageTracker.onPagePause(this) after super.onPause() and PageTracker.onPageResume(this) after super.onResume(). I am moving page reporting to Umeng, so the tracker import becomes com.umeng.analytics.MobclickAgent and the two calls become MobclickAgent.onPause(this) and MobclickAgent.onResume(this). They stay in the same positions, after the super calls, so the pairing the comment insists on stays intact. I could wrap the SDK behind the existing PageTracker name. But the sibling activities will all call MobclickAgent directly, so doing the same here keeps them consistent.

The same swap has to happen in every activity that imports PageTracker. Javadocs that name PageTracker need rewording. The onPause comment still says "onPageResume" and now reads slightly stale. Separately, Umeng's SDK probably needs initialising elsewhere, which still needs a look. A test should check that each resume emits exactly one MobclickAgent.onResume and each pause exactly one onPause.